The shared Result type covers only part of what callers need. Call sites fall back to scattered helpers, such as an extension-style default getter and an unwrap in UI code, or to aliased imports. Callers should get a fallback value and chained fallible steps from Result itself, so these ad-hoc utilities can be retired.

Right now Result<out T> offers getOrNull, getOrThrow and map, where map wraps a success's transformed value and passes a failure through. Nothing lets a caller supply a default when the result is a Failure, and nothing chains a step that itself returns a Result. That is probably why callers import a getOrDefault from a util package and unwrap from elsewhere. I'll add getOrDefault as a member. Because T is covariant, the parameter needs @UnsafeVariance. I'll also add valueOrNull next to getOrNull for callers that use that name, and a flatMap that mirrors map. On Success it returns the transform's Result directly instead of wrapping it, and on Failure it returns this, so the step is skipped and never runs.

Callers that relied on the old helpers need their imports switched, and that still needs a look across the project. Tests should check four things. getOrDefault returns the success value even when a default is given. It returns the default on a Failure. flatMap passes through a Failure from the transform. flatMap never invokes the lambda when the receiver is already a Failure.